The error callbacks in our Huawei push service are hard to read. In onTokenError, onMessageDelivered and onSendError, the cast exception is held in a misspelled variable, "excption", and onTokenError names its payload map just "e". The casts have no space after the parenthesis, and onSendError wraps the log line oddly, with a needless pair of parentheses around the variable. Please tidy these three methods so the names are spelled right and say what they hold, and the formatting is consistent. Logging, the events sent and their payloads must not change.

Each of the three error callbacks does the same thing. It calls super, casts the incoming Exception (to BaseException in onTokenError and onMessageDelivered, to SendException in onSendError), logs the error code and description, and builds a small HashMap with "code" and "message" for EventSender. The cast result is held in a local named "excption" every time, which reads like a typo. In onTokenError the payload map is called "e", which could be taken for an exception. In onSendError the log line breaks right after an opening parenthesis, so the wrapped "(excption).getErrorCode()" looks like a cast or grouping that does nothing.

The fix is renaming and reformatting only. I will name each local after its type, baseException and sendException, so the cast is clear where the variable is used. I will rename the onTokenError map to "error" and leave the other two methods' "err" and "map" alone, since those names already work. I will add a space after each cast. In onSendError I will drop the extra parentheses and rejoin the wrap so the string concatenation reads normally.

The behaviour must stay the same. The log messages, including the "onSendError called" text that onMessageDelivered already uses, keep their wording; changing them is out of scope. The keys "code", "message", "id" and "err", the event name "hw_token_error", and the HashMap sizing with capacity 2 and load factor 1 (which the comment justifies) all stay. The casts stay unchecked, as they are now, so their runtime behaviour is unchanged. Every renamed local is used only inside its own method, so no other code is affected. Within each method I have to catch every use of the old name, including the getMessage calls on the cast variable.

A test for this would check that each callback still sends its event with the same payload. Given a BaseException with a known error code and message, onTokenError should send "hw_token_error" with a map holding exactly that code and message. onSendError and onMessageDelivered should produce a map with "id" set to the message id and "err" set to the same code and message map. A successful compile, plus those payload checks if the EventSender calls can be captured, is enough to confirm the rename changed nothing.